Null checks on parameters across the app go through app.ticket.TicketScreens, so unrelated packages such as checkin2, di, data, errors, journey and debug depend on a ticket screen class. Those checks should use the standard Kotlin runtime helpers instead, removing that odd dependency.

Right now ApplyFunctionAdapter.apply casts the second argument to Throwable. It then calls TicketScreens.checkNotNullParam on the stored callback under the name "$tmp0" before invoking it. Nothing about a check-in adapter should need the ticket UI package. The same pattern shows up in ContextHolder, ErrorMapper, the flow classes, AlertDialogs, LoginCallbackAdapter, JourneyUiErrorState and Incident. Some of those also use TicketScreens.equalsNullSafe. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which probably do the same job. Moving every call site to those helpers is cleaner than moving the helpers into some shared utility class of our own.

Here I replace the import and the single call, and keep the parameter name string "$tmp0" so any failure message stays the same. The cast and the invoke are left alone. Every other user across the project has to switch too, and I still need to check whether TicketScreens keeps any callers before trimming it. A test should confirm that a null callback still throws, and that a non-null one returns what the callback returns.